Calling silver:core:powerHelper currently fails at once with an UnsupportedOperationException ("TODO"), wrapped in a TraceException, so anything that raises a group element to a natural power breaks. It should return x raised to n under the group's append, with mempty for n of zero.

Right now invoke decorates a PpowerHelper node and then throws. The generated local for x^(n/2), the one keyed as silver_core_Group_sv_27_8_xPowN2__ON__silver_core_powerHelper, already exists, so I can compute by squaring. I read n from child 1. When n is 0 I demand the group's mempty. Otherwise I take the half-power local once and append it to itself. For odd n I append x, as the lazy child 0, to that result. Reusing the local avoids building it a second time and keeps the work logarithmic in n. A naive recursion on n-1 would be linear. It would also ignore the local that is already declared.

I check only n == 0, so a negative n would recurse through the local until Java's truncating division brings it to 0, rather than without end. That probably matches the Silver source, where callers pass nonnegative values. The related Semiring fromNonnegativeInteger works the same way with add, zero and one. A test should pin down n = 0, 1, 2 and an odd larger value such as 5 over a simple group, checking the results against repeated append.